When the vertical splash ad closes, or fails to load, the player is left with nothing: the splash activity just finishes and the game never opens. Only the separate path that explicitly hands off to the game actually launches it. Both a normal close and a load failure should take the player straight into the game, the same way a successful hand-off does, and the splash screen should then go away. This matters because an ad network error or a user dismissing the ad currently strands people outside the app. The test suite should cover both cases.

Right now `setListener_Splash` builds a `SplashADListener` whose `onSplashFailed` and `onSplashClose` both just call `finish()`. The comment above it says so directly: neither callback starts `AppActivity`; only `go_game` does. So when the ad closes or errors out, the splash activity tears itself down and nothing replaces it. That is the bug. The fix is to have both callbacks call `go_game()` instead of `finish()`, and to drop the now-false comment. I'm not starting `AppActivity` inline in each callback, because `go_game` is already the hand-off path. Duplicating an intent in two places would let them drift.

The test I care about proves two things for both the close and the failure callback. First, the next started activity targets `AppActivity`. Second, the splash activity is finishing afterwards. The second check depends on `go_game` finishing the activity as well as starting the game, which I still need to confirm. If it doesn't, that assertion will catch it. I can drive the callbacks directly through the package-visible `splashADListener` field and read the started intent via `shadowOf(activity).getNextStartedActivity()`. One loop over true and false keeps the two cases symmetric, with a fresh activity each time so state doesn't leak between them.

While I'm in the test class, I'll simplify the existing back-key test. `Robolectric.setupActivity` replaces the explicit `ActivityController`, and static imports of `KeyEvent` constants shorten the event construction. That test's behaviour stays the same: back is swallowed while the ad container is visible, and finishes the activity once the container is hidden. The explicit `controller.destroy()` goes away with the controller, which is probably fine under Robolectric's per-test isolation.